Some loop and local variables in SearchTagActivity have vague names that say nothing about what they hold. In the two related-tag handlers, the loop over sub-tags should use a name that matches its content, so the code reads clearly. Behaviour must stay exactly the same.

In both response handlers in SearchTagActivity, the code reads data.getSub_tags() into subTags and walks it with a loop variable called string. Each element becomes a new TagInfo added to tags, and then showRelatedTags(tags) runs. The name string only repeats the type and tells the reader nothing, so I am renaming it to subTag in both places. The two blocks are identical, and I am keeping them that way rather than pulling them into a helper. This pass is only about names, and merging the blocks is a separate question.

This belongs to a wider naming cleanup. The same kind of rename goes into NoticePopupActivity's sub_data parameter and SettingActivity's change flags and spine download data. Since the variable is local to each loop and nothing else uses it, no caller or resource has to change. The null check on subTags and the order of the calls stay as they are. Because behaviour is unchanged, a test only needs to check that a given sub-tag list still produces the same related tags, in the same order.